The diagnostics class spells out fully qualified names inline everywhere: java.io.File, java.io.FileOutputStream, java.io.FileInputStream and android.os.Build. It does this in the log file helper, the dump and append paths, readLog and envInfo. That makes the I/O code noisier and harder to scan than it needs to be. It also makes this class inconsistent with the rest of the app, where the same cleanup is going on in the prompter service. The code should read with plain simple names throughout, and behaviour must not change at all.

Right now Diag resolves its log file through logFile, which takes the app's files directory, creates it if missing and returns run_log.txt inside it. dumpFile overwrites that file with a text blob. The append path decides whether the file is too long and then opens a FileOutputStream in append mode only when it is not. readLog sizes a byte buffer to the file length and reads until it is full or read returns nothing more. envInfo prints manufacturer, model, release and SDK level from Build. Every one of these spells the type out as java.io.X or android.os.Build at the point of use. Nothing is broken. The inline qualification is just clutter, and the service class is getting the same treatment for Store, DisplayCutout and SeekBar at the same time.

The fix is to refer to File, FileOutputStream, FileInputStream and Build by simple name. Those names have to resolve, so I need to check the import block at the top of this file. It probably needs imports for java.io.File, java.io.FileOutputStream, java.io.FileInputStream and android.os.Build. If any of them is already imported, adding it again would be a harmless duplicate, but I'd rather keep the block clean. I also have to make sure no other type named File or Build is imported or declared in this class that would make a simple name ambiguous or wrong. I could have used wildcard imports like java.io.*, but explicit single-type imports match how the service file is written and avoid surprising name collisions.

The edge cases here are about keeping behaviour identical, not about new logic. The append flag stays !tooLong, so a file over the threshold is still rewritten from scratch with the truncation notice. dumpFile still passes false and overwrites. readLog still reads into a buffer of f.length() bytes and decodes only n bytes. The try/catch Throwable wrappers stay exactly as they are, so failures are still swallowed. The string literals, including the Chinese labels and the run_log.txt name, must not move. I'll touch only the type references, not the arithmetic or the conditions.

There isn't much for a test to pin down beyond "it compiles and does the same thing." A reasonable check writes a line, reads it back through readLog, and confirms the content comes back. It should also confirm that a file at or under the size threshold keeps growing while one beyond it is reset. envInfo's output should still contain the manufacturer, model, release and API level. Mostly the safeguard is the compiler catching any unresolved simple name.